The search-message list item decides how to display a message by comparing its content type against the bare numbers 101 and 114, for text and quote. These magic numbers are hard to read and can drift from the project's central message-type definitions. The item should use the named message types instead.

In SearchMessageItemProvider, the `when` on `item.bean.contentType` matches the literals 101 for plain text, which shows `item.bean.content`, and 114 for quotes, whose JSON content is parsed into a QuoteBean so only its text is shown. The comments beside them are the only hint to what the numbers mean. If the type codes are defined centrally, the literals duplicate that knowledge, and a change there would silently break this screen.

I'll import IMConstant and match on `IMConstant.MsgType.TXT` and `IMConstant.MsgType.QUOTE`. Before that, I still need to check that those constants exist and equal 101 and 114, and that they are compile-time constants of the same type as `contentType`, so the `when` branches compare the same way. Behaviour should not change: text still shows its content and quotes still show only their text. A test can feed one item of each type plus one other type and check the rendered text.